In the friends-list helper, the local variable that holds each parsed contact is called `user_name`. It is a whole `Friends` object, and it has its own `username` field, so lines like `user_name.username = ...` are confusing to read. This happens both where the full contact list is built from a JSON array and where a single new contact is added. The variable should be named for what it holds, and behavior must stay exactly the same.

Right now, two methods each build a `Friends` object into a local called `user_name`. The first walks a JSON array and fills each object from `user_name`, `friends_easemob`, `remarkname`, `photo` and `sex`. It calls `Tools.setUserHearder` with the object's easemob, puts the object into `contactList` keyed by easemob, and then hands the whole map to `QuameNiaApplication`. The second parses a single `resultString` object the same way, using `easemob` instead of `friends_easemob` and without a remark name. It puts that object into the application's existing contact list, overwriting any entry with the same easemob. The name `user_name` suggests a string and collides visually with the `username` field, which makes both blocks harder to scan.

I'll rename the local to `friend` in both places. Other options are `friends` or `contact`. `friends` would repeat the plural type name and could be mistaken for a collection. `friend` reads naturally against `Friends` and the existing fields. Both methods build their object locally, so the rename should stay inside each method and touch no field or API. I still need to confirm that nothing else in those methods declares a `friend` local. The same cleanup is happening in related classes: `notify` becomes `muted`, `list` becomes `listeners`, and `username` becomes `easemob` in the adapter. So this is one consistent naming pass.

Nothing functional changes. The JSON keys, the call order, and the map keys stay identical, including the order where `setUserHearder` runs before `photo` and `sex` are set. A test can feed a sample JSON array and a single-contact payload through both paths. It should check that the contact map holds the same `Friends` entries, keyed by easemob, with the same fields as before.